LargeNavigation copies its navigator parameter into a local variable that does nothing, which adds noise to the back-button logic. As part of a wider cleanup of redundant locals and casts in the navigation/root code, the alias should go and behaviour should stay the same.

Right now LargeNavigation assigns its navigator parameter to a local, currentNavigator, and then uses only that local. It checks currentNavigator?.canPop ?: false and passes it to BackButton. The alias is never reassigned and adds nothing. A parameter is already a stable read-only value inside the composable, so it doesn't help smart casting either. The comments above already explain why the given navigator is used and not the composition's. A second name suggests some captured-versus-current distinction that doesn't exist. I'll drop the local and refer to navigator directly in both the condition and the BackButton call.

Behaviour stays the same. A null navigator still counts as unable to pop, so no back button is drawn. A navigator that can pop still gets a BackButton for itself. The same kind of tidying is going into AppRoot: var becomes val, an unused coroutine scope goes, and a cast is removed. No callers change. A test should check both cases: LargeNavigation with a null or non-popping navigator shows no back button, and with a popping navigator it shows one that acts on that navigator.